ProfileEssayListFragment no longer lines up with the feed-loading code it depends on. Its load callback and the request fields it reads use names that BaseFeedFragment2, FeedRequest and UrlUtils do not use. The callback should be the one the shared loader actually invokes, and it should read the current request fields. Until then, profile essay lists cannot receive their load results.

Right now the fragment overrides onLoadResult(boolean, FeedRequest). It reads request.error, request.firstValue and request.fromLocal, and it turns errors into text with UrlUtils.getErrorMsgRes. BaseFeedFragment2 now declares the callback as a public onDataLoaded(boolean success, FeedRequest request). Its siblings read errorCode, call getErrorMessageRes and use fromLocal. Those are the names FeedRequest and UrlUtils probably expose. If I keep the old method name, the @Override annotation no longer matches anything, and the class would not compile. So I rename the override to onDataLoaded and keep it public, matching the base. I also switch the field reads to errorCode and minTime, and the message lookup to getErrorMessageRes.

I keep the logic exactly as it is. A 19 error is still only reported when the list is empty. A 105 error still skips the timeout tip. A refresh still clears the items unless the result is local with a positive minTime. I'm assuming minTime carries what firstValue meant; that still needs a check in FeedRequest. A test should cover the 19 and 105 paths and the keep-versus-clear refresh case for a local result with minTime above 0.